The contest earning click listener still reaches its host activity through the adapter's old `activity` field. The adapter it belongs to now holds its hosting activity under a different field, so the listener no longer matches it. Tapping a contest with MYEARNING equal to 1 should still log the event and open the earnings screen.

Today, when `contest.getMYEARNING()` equals 1, `ContestEarningClickListener` logs "my Earning Dashboard viewed" through `owner.activity`. It then starts `ActivityMyEarning` from `owner.activity`, passing `contest_pool_id`, `contest_name` and `contest_set_id`. The owning adapter now probably exposes its activity as `owner`, which the sibling listeners (`EarningPoolClickListener`, `ContestItemClickListener3`) already use as `owner.owner` / `outer.owner`. So the field reference here is the only thing that is out of line.

I will point both the log call and the intent context at `owner.owner`. Everything else stays as it is: the condition, the extra keys and the values. I won't add a helper to resolve the context, because the other listeners reach it directly. The adapter's field name and type still need a look to be sure `owner.owner` is a Context with `startActivity`. A test should click a contest with MYEARNING equal to 1 and check that the event is logged and `ActivityMyEarning` is started with all three extras. It should also check that any other value does nothing.